The change-type list in the union-pay model comes back untyped, so the merchants flow screen has to cast its first element to Integer before comparing it to 1 or 2. That is error-prone. I want the list typed as integers so callers read it directly and mistakes show up at compile time.

Right now, when `getChangTypes()` holds exactly one entry, `MerchantsFlowActivity` casts `get(0)` to `Integer` and calls `intValue()`. A value of 1 opens `UnionpayMerActivity` and a value of 2 opens `UnionpayCardActivity`, both with the same extras. The casts exist because the accessor probably returns a raw `List`. With a raw list, a JSON parser may also fill the list with a different numeric type, such as a double. If that happens, the cast fails at runtime instead of comparing. I still need to check how the model is deserialized.

The better fix is to declare the field and getter in the model as a list of `Integer`, not to keep casting at each call site. That lets this screen drop the casts, and the parser then knows the element type. Other users of `getChangTypes()` need a look, so I can remove any casts they have. A null element would still fail on `intValue()`, the same as today. A test should deserialize a sample response and confirm that a single type of 1 or 2 routes to the matching screen.